The view binding classes build their missing-view error message through decoder helpers. These helpers differ from class to class, and their names are unclear. The language-choice binding is one of them. The message prefix should come from one readable project-owned decoder that every binding shares, so the code is easier to read and maintain.

In ActivityChoiceLangBinding, the bind path breaks out when a required view lookup fails. It gets the resource name for that id and throws a NullPointerException. The message is a prefix decoded from encodedShorts, using offset 0, count 31 and key 2070, with the resource name appended. The decoding is done by a static method with an unclear name on an imported class, _u6dfu6dfu6e0u6e8u6df. The other bindings do the same job with different helper classes, so there is no shared entry point.

I'm pointing the call at XorStringDecoder.decodeShorts. I keep the arguments exactly as they are: encodedShorts, 0, 31 and 2070. Only the decoder changes, and the message text should not. The old import goes, since it has no other use here. The u6e5u6e0u6e5 import stays, and I still need to check where it is used. The sibling bindings get the same switch, each with its own key. A test should bind a view that is missing a child and check that the message is still the same prefix followed by the resource name.